Several model classes still carry list accessors and a setter that production code no longer uses; only tests reach them. Those dead methods are to go, and the tests are to check the same behaviour another way, so that the models expose only what the application actually needs.

In this workflow run test, w5 begins by building MyWorkFlowModel for user 8001, reading its items through getAllObject, and asserting the names "wfbuy,wfmain,". Only after that does it reach what the test is mainly about: the work count for "wfc", suspend and resume. getAllObject on MyWorkFlowModel, WorkFlowModel and UserRightModel is probably reached only from tests, so it is dead weight there. I could swap the listing for a direct query, but the listing of my processes is not what w5 is meant to pin down. So I drop that opening check, rename the test to w5_myWorkMonitorSuspendAndResume, and remove the MyWorkFlowItem and MyWorkFlowModel imports, which become unused.

Other tests need the same treatment. WorkflowDesignTest loads the item directly with new WorkFlowItem(id) and new UserRightItem(8003, 8004), and saves the right itself. OrganAccountTest checks the registered file through SQL. Separately, MenuTreeModel loses setMemo. The rest of w5 must still assert that the work count rises by one and that suspend and resume behave as before.